Copying an MT543iMessage with its copy constructor gives a message whose blocks are all missing. Only the superclass state carries over. A copy should hold the same block1, block2, block3, block4 and block5 as the source. It should also be a sound base for cloneDeep.

Right now the MT543iMessage copy constructor only calls super(MT543iMessage). The block fields are block1, oblock2, block3, block4 and block5, and none of them is copied, so a new MT543iMessage(existing) ends up with them null. cloneDeep builds its object with this constructor and then calls cloneDeep(obj), which is meant to replace each block with its own deep copy. Whether that helper can fill in blocks that were never set on the new object is something I still need to check in the base class. Either way, the shallow copy itself is plainly incomplete.

The fix I have in mind is to have the constructor copy each field by reference. That matches the usual contract of a copy constructor and leaves deep copying to cloneDeep, as before. The comment in cloneDeep should then say that the fields are copied by reference, not that the constructor only fills in superclass state. I could deep-copy inside the constructor instead, but that would duplicate what cloneDeep already does and would make every shallow copy expensive. The field name oblock2 is unusual, but it still has to be copied. Sibling message classes probably have the same gap and are worth checking.

A test should cover two things. After the copy constructor runs, each block on the copy should be the same instance as on the source. After cloneDeep, each block should be an equal but distinct instance.